The `ConvertRequest` event handlers in `ListFileFragment`, `MultiConvertingFragment` and `VideoToAudioListFragment` name their parameter `eventConvertPojoService`. That name is long and says nothing about what the object is, and it makes the status-dispatch logic hard to read. The parameter should get a short name that matches its type, used the same way in all three handlers, with no change in behaviour.

In `ListFileFragment.updateData` the parameter `eventConvertPojoService` appears nine times. The handler first clears the rewarded flag whenever an activity is attached. It then returns if the pojo is null. Otherwise it branches on `pojo!!.attempts`. On 1 it forwards the event to `myVideoListFragment.updateData`. On 2 it calls `updateCompletedItem`. On 3 or 5 it calls `refreshWhenIdle`. The long name hides that branching.

I'm renaming the parameter to `request`, after its type `ConvertRequest`. I'm also applying the same rename in `MultiConvertingFragment.updateData` and `VideoToAudioListFragment.updateData` so all three handlers read alike. Because `ListFileFragment` passes the object straight through to the list fragment's `updateData`, matching names there help most.

Another option would be to pull `request.pojo` into a local with `?: return`, as `MultiConvertingFragment` already does, and drop the repeated `!!`. That would be tidier. I'm leaving it out to keep this a pure rename: the null check, the attempt values, the rewarded-flag handling and the catch block stay exactly as they are.

Kotlin callers probably don't pass this argument by name, and EventBus dispatches on the parameter type, so no call sites should need to change. That still needs a quick search. No new test is needed; the existing behaviour for attempts 1, 2, 3 and 5 and for a null pojo must stay unchanged.